When the supermarket cart is refreshed from the server, the order's settlement details that were already saved get wiped out, and only the new cart list survives. The refresh should replace the cart items but keep any settlement information already recorded on the shared order, so checkout still has it.

Right now SupermarketUpdateManager builds mList from the response and then assigns a fresh SupermarketOrderBean before calling setmSupermarketBean(mList) and storing it in Contants.mSupermarketOrderBean. Whatever SupermarketManager had put on the shared bean, the settlement fields, is dropped by that fresh object. Copying those fields over one by one would tie this manager to every field the other one sets. I would rather start from Contants.mSupermarketOrderBean and only swap the list. If it is still null, as on a first load, I fall back to a new bean. The assignment back to Contants then stays as it is.

Reusing the bean means any stale cart list is fully overwritten by setmSupermarketBean, which is what we want. A test should seed the shared bean with settlement data, run an update, and check that the list is replaced while the settlement data survives. It should also check that a null shared bean still ends up with a populated one. The related cart-helper and search-screen changes probably need their own tests for the null-cart path and the badge count.